Two local variable names in the SDK implementation say something other than what they hold. In the pay URL builder, `isBSModel` holds the result of `isShowLogo()`, and a separate `_bs` holds the real BS-model flag. In the login path, the stored token is named after its preference key. This naming invites mistakes when someone edits how `is_sq` and `_bs` are built. The names should match their values, and behaviour should not change.

In the pay URL code, the variable called `isBSModel` is set from `AccountManager.getInstance().isShowLogo()` and drives `is_sq`, which is "1" when true and "2" otherwise. Then `_bs` is set from `isBSModel()` and drives `_bs`, which is "1" or "0". A reader who trusts the names would think `is_sq` depends on the BS model. That is exactly the mix-up the existing comment has to warn about. I'll rename the first variable to `isShowLogo` and give the name `isBSModel` to the value that really comes from `isBSModel()`. Both query parameter names and their "1"/"2" and "1"/"0" mappings stay exactly as they are, so the server sees the same URL.

I'm only renaming, not inlining the calls into the parameter lines. Separate named locals keep the two flags apart and easy to spot. I also want to avoid any change to the order or number of `AccountManager` calls. In the login method I'll rename `app_pst` to `token`. The preference key string "app_pst" stays the same, so stored data is still read. Every use of these locals is inside these blocks, so nothing else needs to change. A useful check is that the built pay URL has identical `is_sq` and `_bs` values for each combination of the two flags, and that the login branch still depends on whether the stored token is empty.